The task flow screen keeps logs from earlier updates. Each update adds to the old list instead of replacing it, and an update with no logs can crash the stage display. Each update should show only its own logs, and an empty one should not crash.

In the observer on getLogTimes, the guard is inverted. It calls timeLogs.clear() only when CollectionUtils.isEmpty(timeLogs) is true, which clears nothing. When the list already has entries, it is never cleared, so every emission appends on top of the old logs. The stages then follow the newest entry, but the list grows with stale data. An empty emission also leaves the old logs in place, so the screen keeps the previous status. Negating the check makes each emission replace the list.

Once the list is replaced, an empty emission leaves timeLogs empty. refreshProgress then calls timeLogs.get(length-1) with index -1 and throws. I am adding an early return when length is 0 and updating the doc comment to say that an empty list changes nothing. I am not making callers check the list first, because the guard inside the method covers every caller. A test should check that two emissions in a row leave only the second one's logs, and that an empty emission does not throw.